The tracking and installer code is full of bare magic numbers that hide what it is doing. Log calls pass raw integers such as 0 or 1 as the severity level, string searches use character codes like 124 instead of the character, and intent flags and actions are written as numeric or string literals. Readers have to look up what each number means, and a wrong value would slip through unnoticed. The code should say what it means directly, using named log levels and character literals, with no change in behaviour: the same log output at the same severities and the same parsing results.

In XPlayer, extractField walks a '|'-separated response by calling res.indexOf(124, ...) twice. It starts the first search at index 1 and then moves one separator to the right on each pass. There is a comment explaining that 124 is '|', which tells me the number is unreadable without it. The three tracking senders, sendTrackingResourcesDownloadStartRequest, sendTrackingResourcesDownloadedRequest and sendTrackingRegisterFirstRunRequest, each log the built tracking URL through GLDebug.debugMessage with a literal 1 as the level. GLDebug's switch maps 0 to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e and 4 to Log.v, so that 1 means info. Nothing in the call site says so.

For the separator, I'll pass the char literal '|' instead of giving the number a name. String.indexOf(int, int) takes a char widened to int, so the call and its results stay exactly the same, including the start-at-index-1 behaviour and empty input giving "" for field 0. Once the literal is there, the "124 is '|'" note in the comment is redundant and I'll drop it. I'll keep the rest of the field description as it is.

For log levels, the right fix is named constants on GLDebug, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_VERBOSE, with its switch rewritten in terms of them. Defining local constants in XPlayer would be the wrong move, because other callers use the same levels. The constants have to be compile-time ints, or they can't serve as case labels. Their values must match the old numbers so every existing caller keeps its severity. The three XPlayer calls become LEVEL_INFO. Tracker's calls that pass 1 become LEVEL_INFO too. GameInstaller's 0 calls become LEVEL_DEBUG, and its other literals get the same treatment: intent flags, ACTION_VIEW, and '.' in place of 46.

Nothing here should change behaviour. A useful test would call extractField on "FAILURE|100003" and expect "FAILURE" for field 0, "100003" for field 1 and null for field 2. It should also check that a leading '|' at index 0 is not treated as a separator, and that empty input gives "" for field 0. Another test would check that each LEVEL_ constant still maps to the same android.util.Log method as its old number.